When the country config enables live chat, the login screen's live-chat timer should start, but it looks up the button list in a different place from where the app stores it after loading the config. The main screen has the same mismatch. Every screen should read the lists the config actually fills, so live chat behaves the same everywhere.

Today `LoginActivity` reads `LiveChatState.liveChatButtons`. It creates `handler2` and `timeoutTask` only when that array is non-null and non-empty. Otherwise both stay null, and scheduling, cancelling and the `onDestroy` cleanup do nothing. The application class fills `LiveChatButtons.viewModelButtons` and `LiveChatButtons.fragmentButtons` when `country_config` or `app_time` changes. `MainActivityRunnable` reads `Formatter2.liveChatButtons`. So there are probably three holders, and the readers and the writer don't agree. The login timer likely never starts, and the main screen probably sees a stale or null list. I'm making `Formatter2` the single holder because `MainActivityRunnable` already points there. It keeps `liveChatButtons` for the view-model list, and I'm adding a field next to it for the fragment list. The application writes both there. Login reads `Formatter2.liveChatButtons`, and the main screen reads the fragment list, since it matches by fragment class name. While editing the imports, the drawable and view id aliases move to `app.resources2`, next to `ColorResources` and `StringResources`.

Both lists are still cleared to null before they are rebuilt. That means a missing config, or chat turned off, must still leave login without a timer. A test should check that login creates the timer after a config with buttons, and doesn't create it when the list is null or empty. It should also check that the main screen resolves a fragment name such as `HomeFragment` from the fragment list.